The shop tab's wine club banner never gets a club to offer. The feed loads its bands, but nothing fetches the user's wine clubs, so when the feed places the banner it stays empty. The shop feed should request the wine clubs whenever it loads or refreshes, and the banner should offer the first club returned. Opening the tab should show exactly one loading footer before the cards arrive.

Right now `onCreateView` calls `loadBands()`, which adds a loading card to `feedAdapter` and notifies it. `loadData()` only runs `loadBands()` and then clears the refresh spinner. Nothing ever requests wine clubs, so the adapter's `wishListSection` banner has no data. The adapter itself probably now starts the feed with its loading footer, so having `loadBands()` add one as well would likely give a second footer. I'll make `loadBands()` only notify the adapter, and point `onCreateView` at `loadData()` so the first load and a pull-to-refresh run the same steps. The refresh listener goes through `DispatchRunnable(this, 17)`, and I still need to confirm that this ends up calling `loadData()`.

In `loadData()` I'll grab the `WineClubBannerFragment` from `feedAdapter.wishListSection` and enqueue `getWineClubs` with the device UUID. I'm using an async `Callback` and not a blocking call, because this runs from the UI path. When the body is null or empty I return and leave the banner unloaded. A failure is ignored, so the banner stays hidden and the feed is not broken. When clubs arrive, the first one goes in at index 0 of `banner.items`, and then `isLoaded` is set. I'll synchronize on the banner while inserting, since the banner's list is probably read from other code paths. No explicit notify follows, so the banner probably reads `isLoaded` when the feed binds it. That needs a look.

A test should stub the wine club call and check three things. A non-empty response puts the first club at the front of the banner's items and marks the banner loaded. An empty response leaves the banner unloaded. A fresh tab shows a single loading footer.